The Robolectric screen tests borrow their backend helpers from MainScreenTest. These helpers create accounts, sign in, book and make HTTP calls. So OldMainScreenTest and PushTest are tied to another test class's statics and its raw profile JSON constants. Each of them also repeats the ButterKnife click-enabling @Before. That coupling makes the tests awkward to read and easy to break when MainScreenTest changes. The old-host tests should instead use a shared set of helpers that name people by role ("a client called Ann Client", "a master called Max Master"). They should keep checking the same behaviour. The rating-prompt test also needs to find the store intent reliably, even when the host starts its own screens first.

OldMainScreenTest reaches into MainScreenTest for nearly everything. It uses Account, account(clientJson, masterJson) with the MASTER and CLIENT string constants, book(client, master), signIn, device(), and the pair http(method, path, body, account) and json(...). Its @Before calls MainScreenTest.clicksEnabled() to reset ButterKnife's static debouncing flag. PushTest follows the same pattern. MainScreenTest is being slimmed down, and its static block, clicksEnabled, the MASTER constant and the HTTP plumbing are going away. That forces the dependents to move onto the shared helpers in the mobi.lorviro Profiles class.

In this file I swap the per-name static imports for a wildcard import of Profiles. Accounts become client("Ann Client") and master("Max Master", 50.45). I am not sure what the second argument means from these lines alone. I keep the same value everywhere so every test builds the same master. Bookings become book(master, client(...)), so the argument order changes and the master comes first. Calls become http(account, method, path, body). That version probably returns a JsonElement, so I follow each call with getAsJsonObject() where the old json(...) wrapper used to parse. The logout case collapses into http(device(), "POST", "/logout", "{}"). I still need to confirm that Profiles exposes signIn and device with the signatures used here.

I drop the @Before freshProcess and its org.junit.Before import. Something still has to re-enable ButterKnife's flag between tests, or a tap at the end of one test leaves clicks off for the next. I need to confirm where that reset now happens, probably in Profiles or the shared runner setup. The alternative is a local copy of the reflection in each class. That would repeat what the refactor is trying to consolidate, so I do not want it.

The rating-prompt test currently takes the first started activity after the positive button and expects the market URI. The host may launch its own screens before the store page, so the first started intent can be one of those. Those screens carry a component, but the store intent is implicit. So I skip started intents while getComponent() is non-null and then assert the data string. One edge case is that if no implicit intent is ever started, getNextStartedActivity returns null. The loop would then throw a NullPointerException rather than give a clean assertion failure. That is acceptable for a test, though not pretty. I add a short comment explaining the skip.

The other test classes change in the same way. PushTest uses signedInMain and SignInTest.setOnline instead of poking the ConnectivityManager shadow. MainScreenTest loses its reflection and HTTP code. Everything that referenced MainScreenTest statics has to move together, or compilation breaks.

The tests should keep pinning down the same behaviour. A booking push opens DetailsOrderNotificationFragment, shows "ANN CLIENT", and the server's newDoerNotificationAmount drops to 0. Back navigation still works. A logged-out session lands on TutorialItemEndFragment with the login flag cleared. The rating prompt marks the app reviewed and opens market://details?id=mobi.lorviro. The booking row fetched from /api/v3/request/asDoer?page=0 must still deserialize into NotificationUser.